The previous-downloads screen builds a local map that groups update rows by their download date, but the variable holding that map is named with a leading capital letter, which makes it read like a class or type name. This breaks the usual Java naming convention the rest of the code follows for locals, and it makes the method harder to read and review. The local should follow standard lower-camel-case naming, with no change at all to how rows are grouped, sorted or shown.

In the fragment's view setup, the code gets the last-update rows for the current profile from app.dh.getLastUpdateTable. It groups them into a HashMap keyed by each row's "downloaddate" string, so rows with identical date text share a list and a null date forms its own group. It then sorts the keys in descending order with a Comparator and, for each key, adds a date header and then a PreviousDownloadAdapter over that key's list to the merge adapter. The map is named LastUpdateMapByDate. At every use site (containsKey, get, put, keySet and the adapter construction) the capital L makes it look like a static reference to a type, which misleads readers.

I'm renaming it to lastUpdateMapByDate everywhere it's used within this method. That's all the change does. The grouping, the descending sort, the header-then-adapter ordering, and the insight hit for "Previous Updates" stay exactly as they are. I'm deliberately not touching the comparator's behavior. The comment already notes that an unparseable key compares equal to everything and can leave the order inconsistent, but fixing that is a separate concern and shouldn't be mixed into a naming cleanup.

The variable is a method-local, so nothing outside the method can reference it, and no other file needs to change. The main risk is missing one occurrence and getting a compile error, so I'll check that every reference in the method is updated. There's no new behavior for a test to pin down. At most, an existing check that the screen still lists groups in descending date order, each header followed by its rows, should keep passing.